Several screens keep running work after the user leaves them. The splash screen still opens the main screen on its timer even when the user has already left it. The home screen's coach-mark overlay stays attached after its screen is destroyed. The home screen's banner paging keeps a thread alive. A destroyed screen stays in the activity list. A failed device report is never retried. Each screen should end what it started when it is destroyed. The device report should be sent one more time after a failure. This matters because leftover work starts unwanted screens and leaks windows and threads.

Today the splash screen, WelcomeActivity, waits after its first server call and then starts MainActivity, whether or not the user is still there. An existing test already shows the delayed launch after `settle(4200)`. If the activity is paused, stopped and destroyed during that wait, the pending launch probably still fires, because nothing cancels it. MainFirstActivity is similar. Its coach-mark view, `gp`, sits in its own window that is probably added through the window manager. That window likely outlives the activity. The banner pager is driven by a thread that keeps running after destroy. GuideActivity sends DEVICEREPORT once, and if the server answers with a failure, nothing retries.

The fix belongs in each screen's teardown. WelcomeActivity should drop its pending delayed start in onDestroy. I prefer that to checking isFinishing at fire time, because cancelling the callback also releases the activity reference. MainFirstActivity should remove the overlay window and stop or interrupt the paging thread. BaseActivity should remove itself from ActivityManager on destroy. OrderDetailActivity keeps a static `instance`, so an older detail closing must only clear it when it still points to itself. Otherwise it would wipe out the newer one. The device report should retry exactly once after a Fail, not loop. A server that keeps failing should cost two calls, not an endless stream. The checkout in ShoppingCarActivity reloads coupons on resume. That reload must keep the chosen coupon and the entered code in the total. Those fixes live in other files that still need a look.

For this test class I want three tests. For the splash, I build it, wait for the first call, tear it down, settle past the delay, and assert that shadowOf(splash) has no next started activity. For the device report, I install a failing DEVICEREPORT handler that throws ApiServer.Fail. I start GuideActivity and wait for two calls. Then I let the app threads finish, idle the main looper and wait again, so a late third attempt would still show up. I assert the call frequency is exactly 2. The normal handler is restored in a finally block so other tests are unaffected. For the coach mark, I check that `gp` is attached after setup and detached after destroy.

Edge cases: the retry could be scheduled through the main looper, hence the explicit idle. The splash test must tear down after the first call so the timer is already armed. The new tests need imports for ActivityController, ApiServer and Collections.